Template lists pair each deck with a preview image by listing order. When a deck has no preview, or files are listed out of order, decks show the wrong picture. Each deck should show the preview that shares its file name, or no preview when none exists.

The result screens gather deck names and signed image URLs from the OSS listing into two separate lists. They then pair the nth ppt name with the nth image. One missing image, or one extra, shifts every later pair, and a shorter image list can index past its end. I want a lookup that finds a deck's preview by name instead. It goes in the OSSClouds companion as a static helper so the fragments and activities can all share it. Given the signed URLs and a deck name, it drops the query string, URL-decodes the path (the folders have Chinese names), takes the last path segment and compares it without its extension to the deck name without its extension. It returns "" when nothing matches.

Matching ignores the extension, so a.pptx pairs with a.jpg or a.png. If several images share a stem, the first one wins. Each caller that pairs by index, SelResultActivity and the page fragments, probably needs to switch to this lookup. Tests should check that a png preview goes with its deck and that a deck with no preview gets an empty cover, not someone else's.